Form pages that send a dropdown's selected id each repeat their own position check and fall back to "0". Some check only for a negative position, so a selection past the loaded id list can crash a submit. Every form should send the matching id or "0" in the same way.

In this page, USPS_Regular_Work_Type_Id is built from sp_time's selected position. The code checks that the position is at least 0 and below workstatusid.size(), and sends "0" otherwise. The UPS, Georgia, Oregon, CA FedEx and FROI pages repeat the same check with small variations. The Texas FROI page only tests for a position of at least 0, so an id list that is shorter than the spinner, or empty while it loads, can throw an index exception. Rather than patch each copy, I am adding one shared lookup to Utils that takes the list and the position and returns the id or "0". Every one of these sites will call it.

The helper has to return a string even when the list holds non-string ids. Oregon wraps genderId's value in String.valueOf, so the lookup should probably convert the element itself. I am putting a small JSON-null text helper in Utils too, because USPSPageTwo repeats that pattern. Tests should cover a negative position, a position equal to the list size, an empty list, and a valid index returning its id.